The test helper that reports which windows and views the user sees sometimes drops views that are plainly visible, probably because a view's window-attachment state, not just its visibility, affects the result. Tests then miss on-screen texts. Visible windows and views should be reported reliably.

Right now the root lookup reads mViews from WindowManagerGlobal and keeps only roots whose isShown is true. visibleViews also stops at any view where isShown is false. isShown walks up the parent chain and returns false when a view is not attached, so a root or subtree can be dropped even though every view in it is VISIBLE. Inside the recursion the check is also redundant: it re-checks ancestors the recursion has already passed through, once per level.

My plan is to check each view's own visibility against View.VISIBLE in both places. Because visibleViews only descends from a view that passed the check, a GONE or INVISIBLE ancestor still hides its whole subtree, so the ancestor part of isShown stays covered. One edge case is that a root's own flag is now the only filter, so any root that is VISIBLE but not attached could probably show up. A test should pin that a VISIBLE window's texts are reported, and that both INVISIBLE and GONE parents hide their children.